In the final version type, switching on log output under Settings > Logging does not reliably bring up the main menu's Log icon when the user backs out of the log info screen and then the settings screen. The user should land back on the menu with the Log icon visible and be able to tap it to open the log list for the current day. There is also no test for this path, and the existing menu-clicking test helper would click an icon even when it is hidden, so a broken menu could still pass.

SettingActivity's onCreate builds the PrefsFragment, links it back to the activity and commits it, but it never sets a result. When the user leaves with back, the main menu probably gets RESULT_CANCELED. The menu likely rebuilds or re-checks its icons only when settings come back with RESULT_OK, so the Log icon stays hidden even though the output preference is now on. I still need to look at the menu's onActivityResult to confirm that. The simplest fix is to call setResult(RESULT_OK) in onCreate, so any return from settings tells the menu to refresh. I could instead set the result only when a logging preference changes, but the preferences are spread over several sub-screens such as LoggingInfoActivity, and a needless refresh costs little.

The test helper has a problem too. LegacyRun.openFromMenu finds a menu TextView whose text matches the label and clicks the icon with the same index. It never checks that the icon is visible. A hidden Log icon would still get clicked, and the test would pass for the wrong reason. I will require that the icon be VISIBLE before clicking it, and update the javadoc to say it clicks the shown icon. Other tests that call openFromMenu should still pass, because the icons they use are presumably visible. A quick run of the suite will confirm that.

The new test in SettingActivityTest sets VERSION_FINAL and starts the backend. It opens settings, taps "logginfo" and starts LoggingInfoActivity. It clicks the first CheckBox in setting_loginfo_layout, which is Output. Then it backs out of both screens and feeds the settings result to the menu with receiveResult. The menu ignores a tap that arrives within AppInfo.DOUBLE_CLICK_TIME of the previous one, so the test waits until that much time has passed since the settings tap.

Finally the test opens mainmenu_log_info through openFromMenu. It asserts that LoggingActivity's dateAndTime view is shown, which proves the visible icon opened the day's log. The finally block restores VERSION_SOP2 and stops the backend so other tests are not affected.